The instant-jobs tests hold the "slow" job with more machinery than they need. A one-element array of CountDownLatch is rebuilt before every test. The slow job wraps an InterruptedException it should never see. The serializer in the manager helper spreads two one-line methods over many lines. The shared-pieces test also checks a video upload job's description, which has nothing to do with job plumbing. The test file should be shorter and easier to read, with one plain "open" switch for the slow job and no unrelated checks. The job scenarios it covers must stay the same.

Right now a static one-element CountDownLatch array, gate, holds the slow job back. setUp puts a fresh latch of count one in it before each test. TestJob.onExecute logs "start", calls await when its name is "slow", turns a possible InterruptedException into an IllegalStateException, and then logs "run". The release, cancel and screen-stop tests each let the job go by calling countDown at the right moment. It works, but the array exists only so a static field can be swapped out each test, and the try/catch is noise, because nothing in these tests interrupts the job thread.

What the tests really need is a yes/no flag that the test thread sets and the job thread reads. I'll use a static volatile boolean, open. setUp sets it to false. The slow job loops on LockSupport.parkNanos for about a millisecond at a time until open is true, and each test sets open to true where it used to count down. The volatile keyword matters: without it the executor thread may never see the write. I could keep one latch and reset it, or use a Semaphore, but either still needs the interrupt handling or the per-test rebuild that I want to drop. A short polling loop costs nothing in a test.

There are edge cases. parkNanos does not throw on interrupt. It returns right away while the interrupt flag stays set, so an interrupted slow job would busy-spin until open became true instead of failing. That is acceptable only if nothing in the manager interrupts running jobs, and that still needs a look. A test that forgets to open the gate would hang the same way the old await did, so nothing new there. Ordering stays put. In the release test, open is still set after waitForRelease and before release.join, and the expected log is still exactly "start slow" then "run slow". In the cancel test, K is still cancelled with "not needed" before the gate opens, so "start K" must never show up. In the screen-stop test, the slow job is let go only after the release has begun.

There are two other tidy-ups in this file. The anonymous InstantJobSerializer has a one-line serialize and deserialize, and each can sit on a single line. In the shared-pieces test, the assertion that a VideoUploadJob made with "p" and "Clip" describes itself as "Clip" tests a video job, not the instant-job base classes. I'll drop it. The other assertions on onError, the ClassCastException from onStart and the ForegroundServiceDetector stay. Other test files nearby are getting the same trimming, so this fits.

The tests should still pin down the same behaviour. A job submitted after release throws IllegalStateException. A cancelled job reports its error and never starts, while a later job L does run. Stopping the screen lets the running slow job finish but starts nothing queued behind it. None of the expected log strings need to change.